GoodVoiceAdapter2 loads each row's avatar through an unclear class, com.c.a.b.d_2, whose calls, d_2.a().a(...), say nothing about what they do. The adapter should use the image loader's public, readable API, as the other adapters do, without changing which avatar each row shows.

Right now, binding a row in GoodVoiceAdapter2 calls d_2.a().a(item.mSongItem.mUserInfo.headImg, headImage). From how it is used, a() probably returns a shared loader instance and the second a(url, view) probably shows the image. The names hide that, so it is hard to read or search for. The other adapters and fragments are moving to com.nostra13.universalimageloader.core.ImageLoader with getInstance().displayImage(...), and this adapter should match them. Then every avatar load is written the same way.

This call passes no options, so I use the two-argument displayImage and keep the default display behaviour. ContactsAdapter and GiftRankAdapter pass HSingApplication.loginOptions or giftOptions, but copying that here would change how these avatars look. I still need to check how displayImage handles a null or empty headImg compared with the old call. Related renames elsewhere, such as LinearLayoutManager.setOrientation and DensityUtils, belong to the same cleanup. A check should confirm the project builds and that a bound row, including a recycled one, shows the avatar for its own item's URL.